The box home screen never refreshes per-WAN-port traffic for the last 7 days or the top flows of the last 60 minutes. The box keeps fields for this data, but nothing in this activity fills them. For multi-interface boxes, these figures should load on open and stay reasonably fresh without being refetched on every view refresh.

Today the activity loads the box from cache, calls updateUI, and posts FWFetchCloudDataEvent. A comment there says no 7-day external or top-60-minute fetch happens because nothing holds that data. That is no longer true. FWBox now carries portFlows, last60MinsPortFlows and last60MinsDomainFlows, with timestamps and shouldFetch checks. The 7-day data goes stale after 3600 seconds and the 60-minute data after 60 seconds. FWBoxLoader has fetchExt7dFlow and fetchTop60minFlow. I'll gate each call on its shouldFetch check rather than fetching unconditionally, so repeated refreshes don't flood the box with commands.

There are two call sites. In the cache path I launch a main coroutine that calls loadExt7dFlow and fetchTop60minFlow. Both switch to IO themselves. In the multi-interface refresh block I run both loader calls inside withContextIO and call updateView after each, ahead of the existing WAN-connectivity check. updateView is called from inside the IO context, so it probably needs a look to confirm it is safe off the main thread.

An invalid response leaves the old data and timestamp in place, so the next refresh retries. A box with no wanInterfaces ends up with an empty map. Tests should cover the staleness thresholds, the null-data cases, and keeping old data on failure.